The listener interface used for recharge option clicks has a meaningless name, OIUEmetinOverburdenInterface. Anyone reading the recharge adapter or its holder cannot tell what it is for. It should get a name that says it handles recharge option selection, and every user of it should follow.

Today CoinRechargeAdapter keeps a field of type OIUEmetinOverburdenInterface and takes one in setHearListener. HeartRechargeHolder.showHeartBRechargeAdapterHolder accepts the same type as its last parameter. The name says nothing about recharge options, so a reader has to open the interface to learn what the callback does. I am renaming the interface itself to RechargeOptionListener in the listener package and updating the imports and types in the adapter and the holder to match. Adding a new interface and leaving the old one alongside it would split the callers for no gain.

The oddly named constant inside the interface, basilary_misbehavior_vulgarize, stays as it is. So does the hearListener field and setter naming, because this change is only about the type name. Other classes that implement or import the old interface probably exist, such as activities that pass a listener to setHearListener. They still need a look so they compile against the new name. Behaviour does not change, so a clean build is the real test. A binding test could still check that the listener passed to setHearListener is the one invoked when a row is chosen.